The PnL asset page fails to compile. The view model's selected-currency and asset-allocation states now deliver nullable values, but the page's handlers accept only non-null types. The page needs to build again and keep working when either state emits null.

In observeViewModel, PnlAssetPage observes viewModel.selectCurrencyState and viewModel.assetAllocationState. It passes each emitted value straight to onSelectedCurrencyChanged and onAssetAllocationChanged. The observed types are now nullable, probably because the LiveData values are exposed as nullable, while both handlers expect non-null arguments, so these calls no longer type-check. The same kind of nullability and signature adjustment is being made in several other screens at the same time.

I can either make the handlers accept nullable values or normalise at the call site. Coercing with orEmpty() keeps the handler signatures and their internal logic untouched. A null currency becomes an empty string, and a null allocation becomes an empty collection. That works provided the allocation state is a String or a collection type that orEmpty() accepts, which I still need to confirm. I also want to check that the handlers treat an empty currency or an empty allocation as a benign "nothing selected / no data" state. A test should emit null on each state and assert the page renders its empty state without crashing.